The analytics client's send method does not compile: the HTTP call can throw a checked I/O exception that the method neither handles nor declares. I/O failures should still reach the caller, as documented, without changing the method's signature or its false-on-non-2xx behaviour.

Right now send builds an AnalyticsReport, runs the request through execute inside a try/finally that closes the response, and returns false with a debug log when the status is not 2xx. execute throws IOException, which is checked, and send declares nothing, so the compiler rejects it. The Javadoc says I/O errors reach the caller, so swallowing them and returning false is out, because that would merge transport failures with non-2xx replies. Adding throws IOException would work, but it changes the public signature and probably forces every caller to change. I will catch IOException next to the existing finally and rethrow it as a RuntimeException with the original as its cause. I also need to update the Javadoc to say the error arrives wrapped.

The finally block stays, so the response is still closed on every path. If execute throws before a response exists, I still need to check that the finally copes with a missing response. A test should make the transport fail, for example with a refused connection, and assert that a RuntimeException comes out whose cause is an IOException. A second test should confirm that a non-2xx reply still returns false and does not throw.